On the new order screen, a cart change that the server refuses or never answers leaves the screen wrong. When I tap plus or minus, the row shows the new quantity at once. If the reply is refused or missing, that quantity stays on screen even though the cart did not change. With no network, placing the order or removing an item can also crash the screen. After a failed request, the screen should show the cart as it is actually stored, and it should stay open without crashing.

The quantity handler sets the display text to the new count before the request goes out. In onPostExecute, only a reply with status true calls CheckCart, which rebuilds the list. A status-false reply shows the server's message as a toast and then does nothing more. A failed request returns null from doInBackground, so the parse fails and the empty catch swallows it. Either way the row keeps its optimistic count, which no longer matches the stored cart.

The simplest fix is to call CheckCart on every path: success, refusal, and the parse failure. I could undo the single row by hand instead, but CheckCart already rebuilds from stored data. It also covers any other row state the optimistic update may have touched. The dialog dismissal stays outside the try, so it still runs in every case.

Two other tasks catch only JSONException. One starts MainActivity and finishes on success, probably the place-order task; the other shows the server message, probably a removal. With the backend down their result is likely null. Building a JSONObject from null probably throws something other than JSONException, so that escapes and takes the activity down. Widening both catches to Exception lets them log the error and dismiss the progress dialog.

A test should stop the backend and then try to place the order and decrement a row. After each progress dialog closes, it should check that the activity is not finishing and that the stored Cart_count is unchanged at 1.